The report-deletion and report-submission actions are being simplified: their completion callback becomes a plain function, and they stop taking an extra trailing argument. The campaign action that creates them still passes a meaningless trailing null. It has to match the new constructors so the code builds and the callers stay clear.

Today, in both branches of the switch, FundraisingCampaignAction sets loading to TRUE. It then builds either a DeleteFundraisingReportAction or a SubmitReportAction and launches it on the shared scope through W5.x_2.w(scope, null, null, action, 3). Each constructor call ends with an extra null after stateD. That slot carries nothing useful. The constructors are changing: onDone becomes a plain () -> Unit instead of an ActionCallback, and the trailing parameter goes away, probably because nothing reads it. The fix here is to drop the null from both calls. The other arguments keep their order, and the launch call stays exactly as it is.

I won't keep a second constructor that still accepts the null. The two action classes are internal, so an overload like that would only preserve dead plumbing. I still need to check what type onDone has in this file and make sure it matches the new function type. Any other code that builds these actions needs the same update.

A test should check that each branch still sets loading to TRUE before launching. It should also check that onDone runs once when the job finishes.